The Aralia times unit drop-down in the options box shows the raw enum constant names of TimeUnit (such as HOUR) instead of readable labels. Users should see the human-friendly text each unit provides, while the saved option value and its default of hour stay the same, so existing documents keep working.

In AraliaOptions.addOptions the "TimesUnit" entry is built with OptionItemComboEnum over TimeUnit.values(), with TimeUnit.HOUR.name() as its default. That combo probably labels each item by the constant's name(), so the user sees identifiers rather than the text TimeUnit's toString() probably supplies. The stored value is keyed by name(), and I want to keep it that way.

I could change TimeUnit.name() semantics or give OptionItemComboEnum a mode flag, but name() cannot be overridden, and a flag would touch every existing caller. A separate combo type that shows toString() but still stores and matches by name() leaves the other options alone and needs only the one constructor swap here, plus its import. I still need to check TimeUnit's toString() and where the option is read back. A test should confirm that the labels come from toString(), that the saved value is still the name(), and that an old stored "HOUR" is still selected.